The live playback activity carries small readability snags that don't match the rest of the codebase. The chat item type is written out with its full package name in two places even though its package sits right beside types already imported. A throwaway local holds the live description only to copy it into the event. The exit tracking call qualifies `this` with the class name, although it is not inside an inner class. The code should read plainly, with short type names and direct assignments, and its behaviour should stay exactly the same.

Right now LiveVideoActivity builds its PlayerEvent by reading liveInfo.mLiveInfoDesc into a local `description` and then assigning that to info.description. The local is never used again. In the danmaku response handling, the chat list and the loop variable are both typed as com.sina.sinavideotv.livedetail.ChatItemData, written in full. ChatListData from the same package is already imported, so the long name is probably just leftover noise. The exit path calls AnalyticsEvents.trackLiveExit with LiveVideoActivity.this. That spot is a plain method body, not an anonymous class, so the qualifier buys nothing.

My plan is to import ChatItemData next to ChatListData and use the short name in both places. I'll assign mLiveInfoDesc straight into info.description and pass bare `this` to trackLiveExit. I'm not going to refactor anything further. For example, I could pull the PlayerEvent setup into a shared helper with VideoDetailActivity, but that would widen a cleanup into a behaviour risk. The one thing to check is whether some other ChatItemData type might be imported in the file and clash with the new import. It still needs a look, but the explicit ChatListData import suggests there is no clash. I also need to be sure the trackLiveExit call really isn't inside a Runnable or listener. If it were, `this` would point at the wrong object. The surrounding code reads like onDestroy-style teardown, so bare `this` should be fine.

The same pass touches sibling classes in the same way: VideoDetailActivity, the Focused list and grid views, VDVideoPlayStateView, TVApplication and DanmakuActivity. Keeping them consistent matters more than any single edit. Nothing here should change runtime behaviour, so there's no new unit test to write. Existing tests and a build should pass unchanged. A manual check that live exit analytics still report the same title and duration, and that danmaku timing is unchanged, would confirm it.